On the floating window's bind-mobile screen, a player who asks for a verification code can get stuck. Once the countdown runs out, or when sending the code fails, for example because the session has ended, the "get code" control should come back visible and enabled so the code can be asked for again. A failed send should also tell the player "系统错误，请稍后再试". Without this, binding a phone number cannot be retried.

The bind-mobile screen hides its "get code" control, `float_code_tv`, while a countdown held in `recLen` runs. It should bring the control back afterwards. What still needs a close look in `FloatBindMobileActivity` is whether it brings it back a second time. The counter is probably not reset to its starting value when a new countdown begins. The failure branch of the send probably never re-enables the control or shows the error toast. Either fault leaves the player unable to ask again. I want each countdown to start from a fresh value and each failed send to restore the control.

The test should go through the real flow. It registers a player, logs into the user centre and opens the bind screen from `tv_bind_mobile`. It then shortens `recLen` to 1000 by reflection so the wait stays short. That ties the test to the field's name and its long type, which is acceptable for now. Two rounds of send-then-wait come next, so the second request proves the countdown starts over. Each round waits for the control to go GONE and then come back VISIBLE and enabled.

For the failure, the test logs the session out on the server using the stored `mg_prefix_scode`. Another click must then show "系统错误，请稍后再试" and leave the control enabled. `FloatApplication.user` is static and another test in the class sets it, so it has to be reset first. The find-password screen and the float menu after a failed auto-login probably need the same checks in their own tests.